The home screen's widget tab today only lists the synced catalog's items as plain text rows. It does not show the catalog's section layout or widget previews, and tapping a widget does nothing useful. The tab should look like the catalog pages do elsewhere. Each menu becomes a page with its section rows, and each widget is drawn by its preview image. Tapping a widget should download its pack and open the widget editor with that widget's model. That lets users actually pick and customise a widget from home.

At present HomeScreen shows tab 0 as WidgetTab over CatalogMenuViewModel, which renders rows of text. The home screen test reflects this. It expects the texts "Popular", "Clocks", "Analog clock" and "Neon clock", then switches to the themes tab. The test's NavHost registers only "home" and "theme_preview/{data}". Nothing in the widget tab navigates anywhere.

I want the widget tab to be built from the catalog's section builder, one page per menu. Widgets are drawn by their previews, and tapping one fetches its pack and navigates to "edit_widget/{data}" with EditWidgetArgs. To support this, WidgetMenuSection now carries displayCate, so a page knows whether to show section headers. GroupEntry also carries the CatalogSection that the builder draws. The page composable hosts the builder and the content blocks the builder expects. I could have kept patching the text rows with click handlers, but the section builder already defines the layout. Reusing it keeps the home tab consistent with the catalog. The theme preview route logic is also pulled out into themePreviewRoute, so the widget pages can open themes with the same resource fetching.

The test has to change in several places. Widgets no longer render their names as text, only as a preview with a content description. So the texts helper must include ContentDescription values, and tap must match a node by text or content description, still requiring OnClick. The visible strings change too. The test should now see "New" rather than "Clocks", since the page shows the menus over the section rows. The NavHost needs an "edit_widget/{data}" destination, otherwise navigation fails. The download is asynchronous, so after tapping "Analog clock" I idle the main looper in 20 ms clock steps until the current route is the editor's. On failure the message reports the route it is stuck at.

The test should pin down the full path. I decode the "data" argument with Gson into EditWidgetArgs and check that the info's id and name are "5001" and "Analog clock". I also check that the single widget directory contains a config.json, which proves the pack really was unpacked, not just routed. Then I pop the back stack and confirm that the themes tab label is visible again, so returning from the editor leaves home intact. After that the existing theme checks run unchanged.